The playlist detail screen (route playlist/{id}) currently lives among the settings, queue sheet, track menu and add-to-playlist containers, which makes that file carry more than it should. The detail screen should be its own piece that the navigation calls, while it still opens and goes back the same way.

Right now the "playlist/{id}" route in ActivityContent parses the id from the entry with toLongOrNull, falling back to 0L. It then calls PlaylistViews.detail with host, id, insets() and a back click that pops the nav stack. PlaylistViews sits in the shared containers file next to TrackMenu. It reads playlistTracks(id) and the playlists flow, uses the playlist name or "歌单" as the title, shows the empty-state hints, or lists the songs via songList, and plays from the tapped index through the hub. I plan to drop PlaylistViews from that file and fix its header comment so it no longer lists playlist detail.

The route then calls PlaylistDetail.show with the same arguments, and I note in ActivityContent's header that detail belongs to U2. Other callers of PlaylistViews.detail still need a look. A test should pin that the route passes the parsed id (0 on bad input) and that back pops the stack. It should also check that the empty list shows the hints and that tapping a row plays from that index.